Several cluster panels each build their own read-only table model, an anonymous DefaultTableModel that refuses cell edits, so the same boilerplate is repeated in different places. One shared way to get a non-editable table model for any cluster panel is wanted so the panels stay consistent.

Today OTAUpgradeServerClusterPanel has a private static helper that takes column names and returns a DefaultTableModel with zero rows whose isCellEditable always returns false. AlarmsClusterPanel builds the same kind of model inline for its "Alarm Code", "Cluster" and "Time" columns. Both are subclasses of ClusterPanel, so the base class is the obvious home. I move the helper there as a protected static method with the same varargs signature, and the Alarms constructor calls it with its three column names. An instance method would also work, but static keeps it callable wherever the old private static one was called, and it needs no panel state.

The OTA panel's private copy has to go. If it stayed, a private static method with the same signature as the inherited protected one would not compile, and the duplication would remain. Its call sites should then resolve to the base method without edits. Other cluster panels may build their own uneditable models inline. That still needs a look. A test should confirm that a model from the helper has the given column names and count, starts with no rows, and reports every cell as not editable after a row is added.